The loop in SmartWatchXmlHelper that reads "appShow" elements names its variables after "youku", and uses "attr1" for the id attribute. These names say nothing about what the code handles, which makes it hard to follow. I want names that match the XML elements, with no change in behavior.

Right now the method parses the input stream into a DOM and collects every "appShow" element under the root. It loops over them and reads each one's "id" attribute. When the id does not equal strappid, it logs and continues. For a matching element it walks the child nodes. The list is called youkuList, each element youku, and the id attr1. These names are probably leftovers from some earlier context. They hide the fact that this is the appShow list and the appShow id.

I'll rename them to appShowList, appShow and appShowId. The element node's getChildNodes call moves along with the rename. This is purely a rename. The tag name, the comparison, the log message and the loop bounds all stay the same. I'm not touching the redundant toString on getAttribute, so there is no semantic drift. These are locals, so nothing outside the method is affected. Existing parsing tests, if any, should pass unchanged.